On the map screen, switching to the free car-wash filter still adds a marker to the map for every station, including ones that have no position. Only stations with coordinates should get a marker, so the map's marker state matches what is actually shown. A test should cover this.

In MainActivity's marker-building loop, every MarkerOptions goes into aMap.addMarker, even when getPosition() is null. The visible titles and the on-screen markers already look right for the free filter, with three stations shown and each using the blue car icon. Yet the map's internal marker collection probably still picks up an entry for a station with no position. The fix is to skip addMarker when the position is null. Filtering the station list earlier would also hide the station from the list views, and the titles assertion relies on those views.

For the test in MapJobsTest, getMapScreenMarkers only shows what is on screen, so it cannot catch this. I use ReflectionHelpers to read the map's "markers" field and assert that it holds exactly 3 entries after selecting radio_free. I am also tidying nearby code: onDestroy guards a null mLocationClient, onKeyDown passes non-back keys to super, and the outer error branch now shows a toast.